Code that drives the UI composer is hard to read because the composer type and its methods have short names that say nothing, such as uh5, W, Z, f0, q and j. In the settings label lambda and the composables around it, you cannot tell from the code which call starts or ends a group, which one skips content, or which one reads a composition local. I want the composer type and these methods to have descriptive names that are the same everywhere they are used. Nothing at runtime should change: the same group keys, the same skip behaviour and the same return values.

SettingsLabelLambda is a Function2 that switches on a case index, and every case except case 11 casts p1 to uh5. Case 1 calls f0 with key -1581592349, resolves the accent colour through ThemeColors.resolve using a value read with composer.j(ThemeLocals.LOCAL_THEME), then calls q(false) and returns the colour. Cases 2 to 10 pass the composer, a group key and a string resource to CommonUtils2.applyAndDescribe. Cases 12 to 28 and the default share one gate. They call composer.W with bit 0 of p2 and with whether the low two bits differ from 2. If W returns true, they draw an icon through ImagePainters.AsyncImage or AppHelpers3.showChevronIcon. If it returns false, they call Z. Case 23 draws nothing either way. All of these cases return a7f.a.

The logic is fine. The trouble is the names, which carry no meaning. The inline comments have to explain that f0 and q(false) come in pairs, and that Z runs when W says no. I want to rename the type to Composer and the methods to what they do: f0 becomes startReplaceGroup, q(false) becomes endReplaceGroup(), j becomes consume, W becomes shouldExecute and Z becomes skipToGroupEnd. In the other call sites the same pass probably also covers f or c to changed, h to changedInstance, h0 and u to startRestartGroup and endRestartGroup, the fields U and T to getCompoundKeyHash() and getInserting(), and l, j0, k and s0 to currentCompositionLocalMap, startReusableNode, createNode and useNode.

There is a simpler option: keep the names and add more comments. But each call site would still need its own note, and the notes can drift from the code. Another option is a thin wrapper type that delegates to uh5. That adds an indirection to every call and leaves two names for one thing. Renaming in place keeps a single name for each concept and adds no runtime cost.

The one rename that needs care is q(false) becoming endReplaceGroup() with no argument. Before I drop the boolean, I need to check every call of q in the project. If some caller passes true, it probably means something different, and it should not be folded into endReplaceGroup. W takes an int and a boolean in every call I have looked at, so shouldExecute keeps that signature. Case 1 must still read the theme inside the group and close the group before it returns, and the new names keep that order. Some comments in this file still mention f0, q(false), W and Z. They should say the new names so they stay accurate.

The rename has to reach every signature that takes the composer. That includes CommonUtils2.applyAndDescribe, ThemeColors.resolve, ImagePainters.AsyncImage and AppHelpers3.showChevronIcon, plus the lambdas in PlayActionComposable, NowPlayingItemLambda and SortOptionsKt. Those files switch to Composer and to the same method names. NowPlayingItemLambda also changes its local map variable from Layout2 to CompositionLocalMap, and SortOptionsKt changes its restart scope from y2c to SlotState2. I still need to check that these target types exist and match what the renamed methods return, and I need to search for any remaining uh5 casts.

A test should pin down that behaviour is unchanged. Case 1 should start and end one replace group with key -1581592349 and return the resolved colour. Each of cases 2 to 10 should pass its own key and string resource to applyAndDescribe. The icon cases should call skipToGroupEnd only when shouldExecute returns false. In case 23, nothing should be emitted when shouldExecute returns true. A composition test over the settings screen should show the same group structure and output as before.